The dialogs and model classes use bare numbers for two things: languages, where 0 means English, and civilization indexes, checked or looped as 0 through 6. A reader cannot tell what these numbers mean, and the range is repeated in many places that could drift apart. They should be replaced with named values so the code reads clearly and the civ range and default language are defined once. Behaviour must not change.

In MapCityDialog the language field starts at 0. The two-argument show passes 0 through to the three-argument overload, with a comment saying it uses language 0. The demander and tributer combo boxes are filled by looping i from 0 to 6 inclusive, skipping the other party's civ and adding each tribe's adjective. The same literals are repeated in OfferDialog, DiplomaticDialog, Launcher, City, Unit, Offer and Tribe. That copying is the real problem. The numbers say nothing about meaning, and if the range ever changes every copy must be found by hand.

I'll use StrConstants.ENGLISH for the default language, next to the STR_* arrays it indexes. I'll use Util.MAX_CIV, with Util.MIN_CIV and Util.BARBARIAN_CIV where the other classes need them, for the civ bounds. These are named constants rather than something like the combo box's current contents, so the values stay identical: ENGLISH must be 0 and MAX_CIV must be 6, otherwise the loops change. The comment on the show overload becomes unnecessary once the constant says it. The loop start stays the literal 0, as it does in Tribe.getContacts, which also keeps its array size of 7. That is probably worth tidying later.

A test should confirm that the combo boxes still list six tribe adjectives after the three fixed entries. It should also confirm that show(offer, data) behaves as before, and that the bounds checks still reject -1 and 7 but accept -1 in Tribe.setIndex.